The copy helper on AppInfo names its source parameter `s`, which says nothing about what it holds. In a method that reads twenty fields of it next to parameters with similar names, that makes the code hard to scan. The parameter should get a descriptive name, in line with the other state and settings copy helpers. Behaviour must stay exactly the same.

AppInfo.copy builds a new AppInfo from an existing one. Most fields come straight from the source. For the six mutable fields, a bit in `mask` decides whether the source value is kept or the passed argument is used: favorite (4096), updatePromptEnabled (8192), status (16384), progress (32768), installed (65536) and installedVersion (131072). The source is called `s` throughout, so a line like `s.status : (DownloadStatus) status` forces the reader to keep two things named "status" apart by one letter. The problem is readability only. Nothing is broken.

The sibling helpers on AppBlocState, ErrorState and ProgressMap are getting the same treatment at the same time, with `state` or `settings` in place of `s`. Here the object is an app record, so `app` fits. I only rename the parameter and its uses. I leave the mask bits, the casts and the argument order alone, because any change there would alter which fields are kept. The Javadoc above the method describes fields by number and does not name `s` in the part I can see, but I should still read the whole comment to be sure no reference is left. Callers pass arguments by position, so they need no change. A test that copies an AppInfo with a mix of mask bits set and cleared should confirm that each field is kept or replaced exactly as before.